Several paths in the UI data service misbehave. Tree queries crash when no parent field name is configured, and root nodes lose their text when no root expression is set. Pre and post events never fire for link-only data. Batch add and edit look up the form by the wrong identifier, and batch edit passes an empty list to its post event. Several events carry the wrong change type. The recursive delete query is malformed. Required-field checks misfire on prefixed fields. The default lifecycle-status filter for references applies backwards, and "!=null" is treated as a literal. All of these should behave correctly.

This is a set of small correctness problems in one service, and I want to fix each one where it happens. In the tree query, `parentFieldName.contains(",")` runs before any blank check, so a tree with no parent field configured throws a NullPointerException. The null check belongs in front of it. The line right after it already guards with `StringUtils.isNotBlank`, which is the pattern to follow. When building root nodes, a blank `rootExpress` is passed straight into `cloAndCbo2Trees` and `getValueByExpressForBOAndLO`, so the root text comes out empty. Falling back to `textField` seems the natural default.

In `callPreEvent` the method always receives `baseModelDTOList`, even when the caller is working with link data and passes null for that argument. The link edit path, for example, calls it as `callPreEvent(null, modelDTOList, ...)`. I will pass the business list when it has data and the link list otherwise. `callPostEvent` has the same flaw, and worse: it returns early when `cbos` is empty, so link post events never run at all. The early return should require both collections to be empty, and the invoke should hand over `cbos` or `clos`, whichever is present. One risk is that existing event handlers declare parameter types that do not match a link collection. That would need a look, but it is no worse than passing null today.

`batchAddSave` and `batchEditSave` call `getFormById` with `getId()`. That is the data id, not the form definition id, and the link path already uses `getFormDefineId()`. Batch edit also declares an `afterCBOs` list that nothing ever adds to, then reports it as ADD. It should pass `updateCBOS` with EDIT, and the unused list goes away. The upgrade path reports EDIT where UPREVISION is meant. The link edit path reports ADD for both pre and post events, and both should be EDIT. In that same method `toCbo` can be null when no target object is involved, so the update call needs a null guard.

The hierarchical delete SQL has a stray `where` before `start with`, which is invalid Oracle. Its `connect by prior parent = oid` also walks up toward ancestors rather than down to descendants. To delete a subtree it must be `prior oid = parent`.

The required-field validation calls `substring(finalPrefix.length())` on every field. A field that does not carry the prefix then gets truncated into garbage or throws. When a prefix is set, fields without it are not part of this record's data and should be skipped rather than checked. In the reference query, the lifecycle default is only added when `lcstatus` is already present, which is the reverse of the intent. It should only fill in a default when the caller has not specified one. Finally, the `!=` branch in the parent oid parser captures `!=null` as a literal comparison. I will exclude it there so it falls through to whatever null handling comes later, though I still need to confirm that a later branch actually handles it.

Tests should cover these cases:
- a tree query with a null parent field name;
- the root text fallback to `textField`;
- a link-only post event actually being invoked;
- batch edit delivering the updated objects with EDIT;
- the delete SQL returning descendants;
- prefixed required fields being skipped correctly;
- the lcstatus default applied only when absent.